If a SubTitleAnimView is stopped while a subtitle is on screen, and then given a new queue with setData and started again, the new subtitles never appear. A restart after stop() should resume and show the new queue promptly, as a first start does.

Today start() runs init(), sets isRunning, creates an MThread only when mThread is null, and creates an MHandler when needed. It then calls lock.notify() without holding lock's monitor. That always throws IllegalMonitorStateException, which the catch only prints, so the wake-up never happens. After stop(), mThread is probably still alive and waiting on lock, because stop() dropped the ADD_ITEM or wake-up it was waiting for. With mThread non-null, start() makes no new thread, so nothing resumes the old one and the new queue is never shown.

I wrap the notify in synchronized(lock), which makes the call legal. I also notify only when the view was stopped, meaning mHandler is null while mThread still exists, and I capture that before the handler is recreated. A notify on every start() is probably unwanted: it could wake a thread that is timing the current subtitle and cut its show time short. A test should show a subtitle with a long show time, stop part-way, set a short new queue, start, and expect the new text to appear within a couple of seconds.